The view binding classes for the pass and card view holders don't compile. They look up resource ids through the R class of the `ode.alsa.es.epttarjetas` package, but the app's generated R class lives in `com.daltetra.alsa`. Some holders, such as `PassesViewHolder` and its binding, also write `R.Id` where the generated nested class is `R.id`.

Every view holder binding should resolve its ids against the app's real R class so the project builds again and the pass list, edit-passes and tokenized-card screens bind their views as before.

In its constructor, `PassViewHolder_ViewBinding` binds most of its fields with `Utils.findRequiredViewAsType`. That covers the title, progress bar, date, remaining-tickets text, the normal-pass and unique-ticket containers, and the unique-ticket fields. It also looks up `button_use_pass` once with `Utils.findRequiredView`, casts it to `TransparentLittleButton`, keeps it in `usePassButton`, and attaches a debouncing listener that calls `onClickUse`. Every one of these calls passes an id of the form `ode.alsa.es.epttarjetas.R.id.<name>`.

The ids are correct, but the owner is wrong. The resources are generated under `com.daltetra.alsa`, so `ode.alsa.es.epttarjetas.R` probably doesn't resolve and the class fails to compile. The same problem appears in `EditPassesViewHolder_ViewBinding` and `TokenizeCardsViewHolder_ViewBinding`, which use the same fully qualified prefix. `PassesViewHolder` and `PassesViewHolder_ViewBinding` fail differently: they write `R.Id.textTitle` and similar. The generated class nests `id` in lower case, so `R.Id` can't resolve either.

The fix I'm choosing is to change only the qualifier, not the resource names. For the generated-style bindings I'll keep the fully qualified form and point it at `com.daltetra.alsa.R.id`, because these files use the full path rather than an import. I could add an `import com.daltetra.alsa.R` and shorten every reference, but that mixes two styles within one file for no gain. For the hand-written `PassesViewHolder` pair, the plain `R` reference already resolves somehow. I'll just correct the case to `R.id` and leave its import alone, though the import still needs a check. Everything else stays as it is: the field names, the description strings such as "field 'textTitle'", the view types, the reuse of the single button view for both the field and the listener, and the debouncing behaviour.

There are a few edge cases. The annotation side has to match the binding side. `@BindView` and `@OnClick` in `PassesViewHolder` refer to the same ids, so they need the same `R.id` correction, or annotation processing disagrees with the hand-maintained binding. In `TokenizeCardsViewHolder_ViewBinding`, `card_encoded` and `card_expired` go through `findOptionalViewAsType`. They still return null when the layout lacks them, and that stays true after the package change. The mixed naming, snake_case like `text_title` in one family and camelCase like `textTitle` in `PassesViewHolder`, is left untouched. Each name has to exist in its own layout, and I'm not renaming resources here.

Other files probably reference the old package too. The remaining lines in the `EditPassesViewHolder_ViewBinding` and `TokenizeCardsViewHolder_ViewBinding` constructors need the same edit, including the `image_remove` lookup. A project-wide search for `ode.alsa.es.epttarjetas.R` and `R.Id.` should catch any other holders, activities, or fragments that break the same way. I also want to confirm that the `com.daltetra.alsa` namespace really matches what the build configuration generates, so the change doesn't trade one unresolved package for another.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each layout, construct the matching `_ViewBinding`, and assert that every required field is non-null and of the expected type. For `PassViewHolder`, the test should click `buttonUsePass` and verify that `onClickUse` fires exactly once, including for two taps in quick succession, which pins the debouncing. The test should then call `unbind` and check that the listener is detached. For the tokenize-card holder, the test should also confirm that the optional views come back null on a layout without them, rather than throwing.